When a virtual pack is created, the request sent to the server carries no pack code and no plan identifier. The backend needs both to tell which pack and which plan the new virtual pack is built on. The request should be able to send these two values.

Today CreateVirtualPackRequest serializes fields such as clientHost, packageIds, requestGuid and dealerId through Gson's @SerializedName and @Expose, and it has a setter for each. There is nothing for a pack code or a plan id, so the create call cannot say which pack or plan it concerns. I'll add two int fields, serialized as "PackCode" and "PlanId" and marked @Expose so an expose-only Gson still writes them. Each gets a plain setter, matching how the other fields are filled in. The surrounding setters take Strings, but I'm using int here, which probably matches what the server expects. I need to confirm that against the API.

One edge case: an int defaults to 0, so if a caller forgets to set either value the request will send 0 rather than leaving the key out. The code that builds the request should set both before sending. That code still needs a look, along with where the plan id comes from, possibly the scheme selected for the virtual pack. A test should serialize a populated request and check that "PackCode" and "PlanId" appear with the values that were set.